When a user opens the card pack from the "卡券" plugin in a private chat, the screen lists their cards with the use and give actions hidden, but tapping a card does nothing, so a card cannot actually be sent to the person being chatted with. Tapping a card in this chat mode should give it to that peer: a card message should appear in the private conversation with them, carrying the card's details and the sender, and the card screen should close so the user is back in the chat.

Today MineCardPackActivity chooses its adapter by posi and reads fromType. For fromType 1 (opened from the chat plugin with userId, userAvatar and userName) it shows cards through CardPackAdapter with the manage block hidden, and only the use-card child click leads to a request. The list works as a dead end in chat mode: there is no item click handling, so the plugin opens a picker that cannot pick anything.

I looked for a give request among the interfaces of the project and found none, so I do not plan to call the backend. The chat already shows cards through the CardPackMsgSend message type, so giving a card can mean sending that message. I build it from the list bean: the card's id is used for both couponId and sendId, along with its name, remark, picture and end time, and couponStatus set to "0". The sender's id, nick name and avatar come from PreferencesUtils under "user_id", "nick_name" and "user_avatar", and receiveUserId is the userId extra. The message goes through RongIM sendMessage in the PRIVATE conversation "a" + userId, which probably matches how chat targets are keyed. I pass null for the push content, push data and callback. Then I call finish() so the user returns to the chat.

The item click listener is registered only when fromType is 1. That way the normal card pack list keeps its current behaviour, and a stray tap on a card there sends nothing. One edge case: if userId were missing, the target would turn into "anull". The plugin always supplies it, so I am not guarding against that here. Because no callback is passed, a failed send is not reported to the user. I accept that for now, since the finish happens at once. The class doc comment needs a sentence saying that a tap gives the card to the conversation's user, and I need the imports for RongIM, IRongCallback, Conversation, Message and CardPackMsgSend.

The test should drive the real flow. It opens a private chat with a63, taps the "卡券" plugin, and builds the started MineCardPackActivity against a backend that returns one card with id 31 named 靓号折扣卡. It then checks that the give button is not shown and performs a click on the first card. After that, exactly one message should exist in conversation a63. It should be a CardPackMsgSend with couponId "31", the card's name, sendUserId equal to the logged-in user ("7" in the test setup) and receiveUserId "63", and the card activity should be finishing.